When the remote API answers 401, doPost clears the cached token and calls itself again with no limit. If a freshly fetched token is also rejected, it keeps recursing without end. One retry with a new token should be the most it ever does.

Today a 401 from the remote service always removes ZJ_GXSX_TOKEN from the timed cache and recurses into doPost. The retry calls getToken(), which probably fetches and caches a new token. If the service keeps rejecting that token, the calls never stop until the stack gives out, and the surrounding catch of Exception will not catch that error. A retry only makes sense when the rejected token came from the cache and may be stale. I record whether the cache held the token before building the request. I retry only in that case. Otherwise the 401 falls through to the existing logging and the normal failure path after it.

A retry counter parameter would also work, but it changes doPost's signature for every caller. The local flag fits this one retry. The limit holds even if the cached token expires between the check and getToken(): the retried call finds an empty cache and stops at its own 401. A test with a stub that always answers 401 should see two requests when a token is cached, one when none is, and neither should recurse further.